The solar calculator tests are too loose. The estimate and report screens are checked only for figures such as "100000" or "240" appearing somewhere on the screen. That passes even if a number lands under the wrong label. The tests should require each figure to sit directly under its own caption, such as approximate cost, solar generation, payback years and cost after subsidy. After the capacity slider moves to 6 kW, they should also confirm that the coverage line updates.

Separately, the "email the installer" action builds an intent with no action, so mail apps may not pick it up. It should open a proper mailto compose.

Several test classes also each keep their own copy of the same "collect all visible text" helper, and these should be shared.

Today the calculator test collects every TextView's text under the decor view with a private recursive helper, joins the results with "|", and checks substrings. For the estimate it looks for bare values such as "100000", "3.8" and "60000". A value rendered in the wrong field, or a label that never shows, would not fail the test. The report test already pairs the title with the cost, as in "6 kW Solar PV|300000". I want the same pairing with captions: "Approximate cost|100000", "Solar generation|240", "Payback years|3.8" and "Cost after subsidy|60000". After the slider moves to 6 kW I also want "cover about 100%", and for 4.5 kW "4.5 kW Solar PV|Approximate cost|225000".

This pairing depends on layout order. The caption TextView must come directly before its value, with nothing in between. The helper includes every TextView, so EditTexts and empty strings count too, and an empty view between a caption and its value would add an extra "|". I need to check the report layouts to confirm the order before I trust these substrings.

The email bug is in BaseActivity.sendEmail. It creates a bare Intent(), sets the type and the data to "mailto:", and wraps it in a chooser. With no action, there is no reason for mail clients to match it. Constructing it with Intent.ACTION_SENDTO is the standard way to compose mail to an address. The test then reads the intent inside the chooser and asserts that the action and data string together equal ACTION_SENDTO and "mailto:", alongside the existing EXTRA_EMAIL check.

The text helper is defined in at least four places: here, as allTexts in TicketJobsTest, and in MyApplicationsJobsTest and ApplyOnlineJobsTest with a slightly different shape. I am moving one copy into PortalTest as a public texts(view) that checks TextView first and then recurses into ViewGroup. The other shape checks ViewGroup first, but since a TextView is not a ViewGroup the results match, so the callers can switch over unchanged. Here that means dropping the private copy and the now-unused ViewGroup and TextView imports, while shown() keeps calling texts. Other test classes drop their copies the same way and can use the shared one for new layout-order assertions.